On the sleep tracker, when the recorded sleep totals a whole number of hours no greater than eight, the screen acts as if nothing was recorded. It shows the "record sleep" prompt, hides the record list and reads "0 h 0 m". It should show the list, hide the prompt, and display the real total.

In SleepRecordAdapter's bind path, the branch for `inthour <= 8 && mininthour <= 0` holds a `sleepRecordModelArrayList.size() > 0` check, so its first part only runs when at least one record exists. Even so, it makes `tvSleepRecord` visible, makes `layout_timerList` invisible and hard-codes `tvTotalTime` to "0 h 0 m". That is the empty-state layout. Its own comment admits this even though a record is plainly there. The wave progress is still set from `ttal1`. The cause is that this branch sets up the empty-state layout.

My fix is to flip the two visibilities, so the prompt is INVISIBLE and the list is VISIBLE. The wave stays on, the moon stays hidden and `tvTotalHours` stays blank. The total text comes from `mhours` and `mminutes`, the way the other branches probably format it. I'll also correct the comment. I'm not moving the empty-state handling elsewhere, because the `else` of the size check already covers the no-records case. A test should add one record lasting a whole number of hours under eight. It should then check that the list shows, the prompt is hidden, and `tvTotalTime` reads the real hours with "0 m". The existing empty-tracker test must still see "0 h 0 m".